In the backup routine of ExportMgr, the local variable that adds up the bytes exported across all targets is named as if it held a size measured before the backup. That misleads readers about what gets passed to finalizeData. The name should state plainly that it is the total volume the backup exported.

The variable starts at zero. If content is present, the routine runs content.backup and then loops over the ExportTarget list, adding each target's getExportedBytes. The total goes to backup.finalizeData together with the start time and backupResult. When content is null the value stays zero, and finalizeData still gets called. Nothing in the code measures any "before" state. The name sizeBefore is simply wrong, and someone could read it as a pre-backup baseline and misuse it, for example by subtracting it from something.

I'm renaming it to backupVolume, which says what it is: the sum of bytes written across targets. This is a pure local rename. The initialization, the accumulation loop, the null-content path and the finalizeData call stay the same. I'm not touching finalizeData's parameter name or signature here, though it may be worth checking whether that parameter carries the same misleading name. Behavior doesn't change, so a test would only need to confirm that finalizeData still receives the summed exported bytes.